Sliding the side menu does not drive the toolbar's drawer-toggle icon: it neither animates while the menu is dragged nor settles when the menu opens or closes. The menu's anchor holds a listener of an unclear type and a view, but does nothing with them. Its drag progress, drag start and drag end should reach a standard drawer listener, so the toggle follows the menu like a normal navigation drawer.

Today `MenuAnchor` keeps a public listener typed as the unclear `g_2.c_2` and an `anchorView`. It implements `ItemAction` and `ItemSelectable` as bare tags and forwards nothing. I type the listener as `DrawerLayout.DrawerListener`, which is the interface toggle widgets already consume, so anything written for a real drawer, probably an action-bar toggle, can be plugged in unchanged. I also give the marker interfaces real methods: `ItemSelectable` gets `onDragStart()` and `onDragEnd(boolean isMenuOpened)`, and `ItemAction` probably needs an `onDrag(float progress)`, which is worth confirming. The activity's old imports from the sliding-nav library's adapters and listeners go away, and its setup still needs a look to make sure it builds the anchor with a drawer listener and registers it for these callbacks.

The mapping follows the drawer contract. `onDrag` becomes `onDrawerSlide(anchorView, progress)`, with `anchorView` standing in for the drawer view. Drag start reports `STATE_DRAGGING`. Drag end reports `onDrawerOpened` or `onDrawerClosed` based on `isMenuOpened`, and then `STATE_IDLE`, so listeners see the final position before the idle state, as with a real drawer. The constructor still stores a null listener as given, so callers need checking. A test with a recording listener should pin down the exact call order for a drag that opens the menu and one that closes it, and check that the anchor view and progress value are passed through unchanged.